The seat-range formatter and listener implement RangeBar interfaces through opaque names (f_2, d_2, a). The range bar library's readable contracts, the pin text formatter and the range change listener, should be implemented instead, so the seat selection slider keeps formatting pins and reporting range changes.

Today SeatLabelFormatter implements RangeBar.f_2 and supplies the pin label through a method named a(String). That label comes from the seats list, choosing by the useFirstSeat flag. SeatRangeChangeListener does the same with RangeBar.d_2 and a(...). Those interface and method names are unclear. The range bar now declares its callbacks as PinTextFormatter.getText and OnRangeBarChangeListener.onRangeChangeListener, so the old names no longer line up. The fix is to rename the implemented interface and method in both classes and leave their bodies as they are. Adding bridging aliases is the other option, but it would only keep the unclear names alive.

The @Override comment still names f_2 and should probably be updated. I still need to check that the RangeBar methods really have these signatures, a String parameter for getText and the five-argument range callback. I also need to check where the fragment passes these objects to the bar. A test should confirm that getText returns the expected seat label and that moving the range calls the fragment.